The video chat map gives no live coverage that a pending call for the logged-in user shows up. When someone calls the user, the pulsing ring around the user's avatar on that map should become visible and animate. This needs a regression test so the cue keeps working.

The only change is one new test in LiveTest, next to the existing chatMap() cases such as the anchor-card one. It builds a Shop.User caller with a mobile, fansId and nickname. It has the backend shop place a call to 13800138000 with a short message, which is probably the test account's number. It then looks up video_chat_right_image_animail in the chat map fragment's view. I'm not changing the fragment. Whether it already polls for waiting calls, I think via has_talk_message's order count, still needs a look. If it doesn't, this test will expose that.

The test should check two things, because either alone is too weak. First, it waits with UserCentreTest.idleUntil until the view is VISIBLE, since the refresh is asynchronous and a plain assert would be flaky. Second, it asserts that the drawable is an AnimationDrawable that is actually running. A visible but frozen frame would not count as a pulse.